Request classes such as CreateFeedbackRequest still log through Logger2, while the codebase is consolidating on a single logging utility, Logger. Having two loggers splits output conventions and keeps an outdated class in use. Every caller should log through Logger with unchanged messages and levels.

Right now CreateFeedbackRequest imports app.util.Logger2 and calls Logger2.error with LOG_CLASS_NAME and "serialize request failed " plus the exception when JSON serialization of the request body throws an IOException. The same pattern repeats across many request and model classes, including CreateComment, DeleteAnnotation, LockRequest, BatchGetUsers and ProfilePhotoDownloadModel. The fix is to point each one at app.util.Logger instead. A wrapper or alias is not worth it, because the goal is a single logger.

The call sites need only the class name changed. Tag, message text and level stay the same, so error stays error and the info calls in BatchGetUsers, CheckinRequest and AddResourcePermissions stay info. Before switching, I still need to confirm that Logger has static error(String, String) and info(String, String) with matching semantics. I should also search for remaining Logger2 references across the project. There is not much to unit test here: compilation and a check that no Logger2 import remains cover most of it.